The story type detail screen checks whether the idiom detail screen is already in front by calling a helper with an unclear name, f.b.a.c.a.a(). Readers can't tell what it checks. The check should say plainly that it looks at the top activity, matching the other screens.

In the handler's case 1, the message is ignored when f.b.a.c.a.a() returns a StoryIdiomsDetailActivity. Otherwise an Intent for StoryIdiomsDetailActivity is built and started. The check runs when the message is delivered, not when the user taps. The behaviour is fine. The problem is that neither the call nor the comment says what is being compared. Other screens use the same guard: LikeAdapter against DetailActivity, SearchActivity in its editor action, and SetActivity against WebActivity. They are moving to ActivityUtils.getTopActivity(), so I use that call here too, to keep one readable idiom everywhere. I won't introduce a local helper of my own for this.

The comment should name the same call, and the timing note about delivery stays as it is. ActivityUtils probably needs an import in this file, which still needs a look. The early return and the intent path stay unchanged. A test should check two things. When StoryIdiomsDetailActivity is on top, delivering message 1 starts nothing. When any other activity is on top, it starts StoryIdiomsDetailActivity.